Several screens build RelativeLayout parameters in code and pass a bare -1 to addRule to switch rules on. Readers have to rely on a comment to know that -1 means "true." I want every such call to state its intent by name, with no change to layout.

In ShopDetailActivity, the share button container's lpRight gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT via addRule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE, which places the button vertically centred at the right edge. That works, but the magic number hides the meaning. The same pattern appears in ProductPosterActivity, SearchActivity's title bar, edit text, cancel and search labels, and Banner's indicator, sample container and sell button. I'll switch all of these to RelativeLayout.TRUE together so the codebase stays consistent.

RelativeLayout.TRUE has the value -1, so layout behaviour is identical. The margins and UIAttr scaling stay untouched. The single-argument addRule overload would also work and reads well, but passing the named constant is the smaller change and keeps the two-argument form everywhere. The nearby comments that explain -1 will be stale afterwards and probably need trimming. No new test is needed beyond a quick visual check that the share button and title-bar labels are still right-aligned and centred.